Some small untidy spots in the URL client make it harder to read than it should be. Several error-logging calls wrap the exception message in extra parentheses. The file-download path copies its URL parameter into a second local for no reason. In the LDAP SOCKS proxy setup, a variable named like an IP address actually holds a host string that may be a hostname. I'd like these cleaned up so the code says what it does, with no change in behaviour: same logging, same connections, same system properties.

The class logs failures in a few places with calls like logger.error((ex.getMessage()), ex) and getLogger().error((ex.getMessage()), cause). The inner parentheses do nothing, and they make a reader stop to wonder whether a cast or other expression was intended. I'm dropping them in the two non-LDAP branches and in the later handler that unwraps HttpStatusException causes. The arguments stay exactly the same, so the log output doesn't change. The follow-up message "impossible contattare l''url :{}" stays as it is. Its doubled quote looks odd, but changing text nobody asked me to touch is out of scope here.

In the file-download method, objDownload is just set to url and never reassigned. That makes it a pure alias. I'll use url directly in the URLDecoder.decode call on getFile() and in both openConnection calls, with and without proxy. The Windows handling that strips the leading character from the decoded path reads fileUrl, not the alias, so it isn't affected. The one thing to confirm is that objDownload is not referenced further down the method. If it is, the compiler will flag it, and that spot moves to url as well.

In the LDAP path, the SOCKS proxy loop reads getHostString() from the InetSocketAddress into a variable called ip. getHostString can return a hostname as easily as a literal address, so I'll call it host. It is still passed straight to System.setProperty("socksProxyHost", ...). Renaming it to match the property key makes its meaning clearer. The JVM-wide comment about restoring the earlier values in the finally block still holds. Since nothing observable changes, there isn't any new behaviour to test. Running the existing tests for HTTP download, file URLs and the LDAP fallback should be enough to show that log messages, connections and proxy properties are unchanged.